The persisted-value and record-stream types are scattered over several packages under different names, like StoredValue, EntryView and EntityView, or RecordCursor, Cursor, StreamReader and Input. Callers also need casts to check for end-of-stream. The code should use one consistent set of types, so the tree, form and page code can be read and maintained without juggling near-duplicate abstractions.

In the container node, propagateTo gets a StoredValue from findView. Later, the loop over dat casts it to EndMarkedCursor only to call isEnd(). That cast exists because the cursor type from the base io package does not expose the end check on its own. Other classes do the same job with their own pairs of types: Cursor and Sink, StreamReader and StreamWriter, Input and Output. I am settling on one cursor and writer pair in app.io and one value type, app.entities.LazyValue. The simplest form of this is to let the unified RecordCursor carry isEnd() itself, which makes the cast unnecessary. A wrapper interface would keep the same clutter.

The container node only needs its imports, the type of the local cr and the loop condition changed. Everything else in the file should stay the same. Other call sites need the matching renames. Some accessor names change too, for example getInput becomes getIcon and startWriteAll becomes beginUpdate, and each one needs a careful check so that read and write stay paired. One case is LastModifiedPage, whose comment warns that collectEntries must read date and id in the order they were written. A test should write records through the new writer and read them back until the end check fires, confirming the same count and order.